ScreenCanvas has two accessors for the top layer and two for the canvas instance. Callers use them inconsistently, which makes the API confusing. There should be one way to get each, used everywhere, with no change in how flings, long presses, key repeat or repaints behave.

FlingTask.run checks whether its layer is still ScreenCanvas's top layer. If so, it stops the fling when both dx and dy are zero, scales each by 8/10, builds a shifted PointerEvent and dispatches it to the top layer with mode 1. It gets the layer through currentTopLayer(), which simply returns topLayer. I want to drop that duplicate and the equally redundant getCanvas(), and keep getTopLayer() and getInstance(). I expect those to return the same state, though getTopLayer's body still needs a look. Removing the old methods, rather than deprecating them, makes the compiler find every remaining caller.

I'm leaving the fling logic itself alone. It calls getTopLayer() twice, and I keep that rather than caching the result in a local, so nothing else moves. The same swap is needed in LongPressTask, KeyRepeatTask, KeyRepeatRunnable and RepaintTask. I'm also bringing updateLayers and its comment in line with UiScreen.invalidate(). A test should confirm that a fling or long-press task dispatches only while its layer is on top, and that the build has no leftover references.